Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, EditText, Spinner and so on. Now that findViewById returns the target type generically, these casts are redundant noise, and the IDE flags them as warnings. Clean them out of the activities, fragments and list item holders without changing behaviour.

In ConvertActivity.onCreate, after setContentView, each field is bound by casting the findViewById result to its concrete type: txtPriceTitle, txtPrice, txtPlace and txtResult to TextView, edtQuantity to EditText, spnUnit to Spinner. With the generic findViewById signature, whose return type is inferred from the assignment target, those casts add nothing. Dropping them leaves the same lookup with the type inferred from each field's declaration. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just without the cast written out.

The same cleanup belongs everywhere the pattern appears: ConvertRateActivity, LTTPActivity, BaseFragment, TabbedActivity and the price item view holders. Cases where the target type is not fixed by an assignment need checking. initPages takes the lookup as an argument, so its parameter type has to drive inference. Plain View assignments like vwError never had a cast and stay as they are. The build's compile SDK must support the generic signature, which is probably already so. No new test is needed. Compiling cleanly and the existing screens inflating without errors confirm the change.